The app's push client connects to the broker but never subscribes its own topic. Messages the backend publishes for the app therefore never arrive. The only reason the push test passes is that the test subscribes the topic itself. The session is clean, so even a one-time subscription would be lost after the client reconnects, for example after the broker restarts. The client should subscribe its topic on its own on every successful connect. Each message on that topic should then arrive as exactly one message-arrived broadcast, including after a connection loss and a fresh connect.

The current test, messageFromBrokerArrivesAsBroadcast, says it outright: the app has no caller of the SDK's subscribe, so the test calls MqttHolder.mqttManager.subscribe on the app's topic before the broker publishes. That hides the real gap. In MqttManager, the connect success callback only sends the ACTION_CONNECT_SUCCESS broadcast, and nothing in the app ever asks for the topic. The received helper returns only the first matching intent, so the test also cannot tell one arrival from two.

The fix belongs in the connect onSuccess callback of MqttManager. The connect options use a clean session, so the broker drops subscriptions each time the connection goes away. Subscribing once after start, or leaving it to callers, would not survive a reconnect. Subscribing on every successful connect covers the first connect and each later one. For the topic, I'll use the options' will destination, which is the SDK's topic, at QoS 1, the same QoS the test used. That saves threading the app id through a second path.

Reconnecting brings another problem. Each connect builds a new MqttAndroidClient with the same client id, and an earlier client that is still registered would hear the service's events for that id too. After one reconnect, a single published message could then probably show up as two message-arrived broadcasts. So before building the new client, I call unregisterResources on the previous mqttClient when there is one.

The test now has to drive a reconnect, and that means the guard alarm has to fire again and its ConnectService has to run. I'll pull that step out of AppRun.startPush into its own guardAlarm method and have startPush call it. One catch: the next started service after the alarm is not necessarily the ConnectService, because an earlier ConnectService probably started other services, likely Paho's service. The helper should skip ahead until it reaches a ConnectService intent.

In the test class, broker startup moves into its own method that also resets the subscribed flag. A publish helper waits until the app's own client has subscribed before calling internalPublish. After the broker restarts, that wait also covers re-subscription on the new broker. The received helper returns a list, so the waits compare counts. The reworked test publishes one message and waits for exactly one arrival. It then stops the broker, waits for one ACTION_CONNECTION_LOST, starts the broker again, fires the guard alarm, publishes a second message, and waits for the count to be exactly two. Finally it checks topic and content of both messages in order. An exact count stands a good chance of catching a duplicate from a stale client, though a wait that only needs the count to equal two at some moment is not a strict proof.

tearDown needs care now that one test connects twice. The old rule, waiting for a lost broadcast whenever any success arrived, would return on the first loss. Instead I'll wait until the number of lost broadcasts equals the number of success broadcasts. That way each connection reports its end inside its own test, and a test that never connected passes at once with both counts at zero. brokerStoppedGivesConnectionLost stays as it was, except that its waits now expect exactly one success and one lost broadcast, and it still asserts the manager is no longer connected. What the tests should pin down: messages arrive without the test subscribing anything, arrival keeps working after a reconnect, and each publish gives exactly one broadcast.